On the comment details page, every comment row shows the same placeholder content whatever the server returns. The user's avatar, nickname, star rating, posting time and text never appear. Comments are now fetched page by page for the product, so each row needs to show its real writer, score, time and content. Sample rows that have no comment should keep working as they do now.

Right now CommentViewHolder.bind only builds the image grid. It makes a fresh SayDetailsAdapter from the item's tags on every bind so that the listener ShopCommentAdapter sets afterwards lands on it. It never touches avatarImage, nameText, ratingBar, timeText or contentText, so whatever the layout holds stays there. CommentDetailItem presumably gets its comment through ShopStringHolder, which now carries a ShopCommentModel next to the tags, and the activity fills these items through ShopCommentUtil.commentItem. The holder just has to read that comment.

The sample rows that seed the list have no comment, so I guard on null and leave those views alone in that case rather than clearing them. The avatar loads through Glide with user_head_img as both placeholder and error image, so a missing or broken pic URL still shows a head. The score goes straight into setRating. This mirrors ImageCommentViewHolder, except this row also shows getRecTime. A test should check that a loaded item shows its nickname, time and text, and that a null-comment item still binds its grid without crashing.